When an EPN request is submitted from the inquiry success screen with no collateral selected, the request carries the literal text "null" as the collateral company id. It should carry no id at all, so the backend does not treat "null" as a real provider.

In submitEpnRequest, the collateral id is built as viewModel.selectedCollateral()?.providerProductId.toString(). When nothing is selected, the safe call yields null, and toString on a nullable receiver still runs and gives the four-character string "null". That string goes into InitialNewEpnRequestRequest next to the product type. The fix is to drop the toString and pass the nullable value straight through. The other ways the code suggests, such as an orEmpty or an empty-string fallback, would still send a made-up value instead of a missing one.

Because this file is the only one changing, the second constructor parameter of InitialNewEpnRequestRequest probably already accepts a nullable value of whatever type providerProductId has, and I still need to check that. I also need to check how the serializer writes a null field, whether it omits it or sends JSON null, and whether the backend accepts either. A test should check that with no selected collateral the request's id is null and not "null", and that with a selected collateral the providerProductId value arrives unchanged.